The photo grid adapter loads its "add photo" tile through image-loading calls whose names are unclear. Neither the import of `c_2` and `m` nor the chained single-letter methods and casts say what they do. We want this code to read in the standard Glide vocabulary so it can be reviewed and maintained, without changing what the tile displays.

When `showAddIcon` is true, the code calls `c_2.b(context)`, then `.b()` and `.a(Integer.valueOf(R.drawable.ic_album_add_pic))`. It then chains `.c`, `.a` and `.b`, each with `ic_mall_placeholder_3`, and finally `.a(photoViewHolder.photoView)`. The chain is wrapped in three casts to `m`. Nobody can tell from reading it which call is the placeholder, which is the error drawable and which is the target. I read it as `Glide.with(context).asBitmap().load(...)`, followed by `placeholder`, `error` and `fallback` all set to `ic_mall_placeholder_3`, and then `into(photoView)`. That matches how the same letters are being renamed in the other loaders that change alongside this one, such as `.b()` becoming `asBitmap()`.

With the readable builder methods, each call keeps its request type, so the `m` casts can go. The imports become `Glide` and `RequestManager`. I still need to check whether `RequestManager` is used anywhere else in this adapter, or whether it is now unused. The `else` branch still calls `ImageLoader.getInstance().displayUrl` with `photo.path` and `imageOptions`, and I leave it alone. A test should pin down that the add tile still shows `ic_album_add_pic`. It should also confirm that `ic_mall_placeholder_3` appears while the image loads and when the load fails.